The river-merge test selects its clustering rule with the bare number 2. Readers can't tell which rule that is, and the test would quietly pick the wrong one if the numbering changed. The test should name the proximity-cluster rule it means.

In BORiverMergeTest the test calls SimpleCluster.setClusterRule(2). It then casts the result of runTreeClustering to SimpleBitmapObjectProximityCluster. That cast only works if 2 is the proximity rule, so the test depends on a numeric code that nothing in the test explains. SimpleCluster probably already has a named constant for this rule, SIMPLE_BITMAP_OBJECT_PROXIMITY_CLUSTER_RULE. I'll pass that constant instead of the literal, which keeps setClusterRule's existing signature and leaves the rest of the test alone.

Before switching, I need to confirm that the constant's value is actually 2, so the test's behaviour does not change. Clustering, pruning by stability and makeBORiversFromClusters stay the same. No new test is needed. The existing one should still pass unchanged, and that pins down that the named rule still yields a SimpleBitmapObjectProximityCluster root. Other tests that pass bare rule numbers may deserve the same cleanup later, but they fall outside this fix.